When a printer has no configuration to ask for its report, the device report for it fails to open properly, because the failed report call leaves the report holding a stale or missing value. I want the report to open empty for such a printer instead of breaking.

GenerateReport calls getEdiagsReport on "<target>.configuration" through the conduit. When that call throws, each catch block only prints a message, and report keeps whatever it held before. That is probably nothing useful. The code then goes straight on to checks like report.hasChild("data"), so a printer whose configuration is "none" leaves the panel without a usable report. The fix is to set report to an empty MapElem in every catch: the HTML path, both XML paths, and the per-device loop in onMultiselection. An empty map answers hasChild with false, so the rest of each builder can run unchanged. The alternative of guarding every later use of report would spread checks through several builders.

In onMultiselection, an empty map also has no file name, so that device is skipped when saving and the loop goes on with the next device. I need to update the comments to match. The test restarts the server with data where prtSnmp2 has configuration none. It selects "Hall printer", launches DeviceReport, and asserts that the GenerateReport panel appears with a JEditorPane inside. Afterwards it restores the normal data.